View lookups in the payment reminders settings screen use R.id names of their own: the container, each row's label and text, and the on/off switch. Other screens are moving to one shared set of view ids. This screen should look its views up the same way, so that ids stay consistent across the app. It must keep listing reminders and toggling them exactly as it does today.

Today showReminders finds the container through R.id.reminders_container and returns early if it is missing. It clears the container and inflates item_payment_reminder for each reminder. In each row it fills R.id.reminder_title with the position label and R.id.reminder_value with ReminderUtils.describeReminder. It binds R.id.reminder_switch to reminder.enabled. The new PaymentViewHolder and LineViewHolder already resolve views through app.data.ViewIds, so this fragment should use the same source. I'll point the four lookups at ViewIds.payment_reminders_settings_content, payment_reminders_item_label, payment_reminders_item_text and payment_reminders_switch. I'll leave the row inflation, the click handler and the switch logic alone.

The risk is a silent null. findViewById returns null when an id doesn't match the inflated layout. The container lookup would then hit the early return and the screen would show nothing. The row lookups would crash on the assignment instead. So I probably need to check that the fragment's layout and item_payment_reminder carry these ids, or that the ViewIds values map onto them. A simple instrumented test should pin this down: open the fragment with a couple of reminders and assert that one row appears per reminder. Each row should have a non-empty label and description, and toggling the switch should update reminder.enabled.